Some parameter and local names in the Android billing bridge and nearby classes don't say what they hold. The billing init method takes a list of product SKUs but calls it a public key. The consume callback has a flag that reads as "multiple" when it means "last". Rename these so readers and callers aren't misled, with behaviour unchanged.

Right now SylarixBilling declares initAndRequestData(String publicKey[]) both in the IBilling interface and on the static forwarder, which only hands the array to impl when impl is non-null. On the Billing side the same array is used as skusArray and becomes the static skus list that setup's callback queries with, so "publicKey" names the wrong thing. Likewise, the third boolean of nativeOnConsumeResponse is called multiple, but it should read last. I should check that against the native side and the Java callers before I trust the new name.

This is a pure rename, so the signatures, types and the null guard stay as they are. Java parameter names don't affect the JNI binding, which goes by method name and signature. The sibling cleanups follow the same idea: replace cryptic or constant-style names (tmp, nct, o, m, cHandler, HOCKEYAPP_ID, Setup) with descriptive camelCase. No behaviour test is needed beyond a compile and a quick check that callers still build.